The menu teardown step is being renamed across the menu classes, but the comments in the league-over menu still describe texture cleanup and the trophy pulse loop as happening in "release". Readers following those comments would look for a step that no longer goes by that name, so they should name the teardown step as it is now called.

In populate, the menu loads a fresh trophy Texture on every show, and the comment says it is disposed in release, so each show needs a matching release. Further down, the comment on the pulse Runnable says it re-queues itself at the end of each color action and loops until release clears the actions. The rest of the teardown work is probably being renamed to dispose in other files, likely starting from BaseMenu, and this class's override needs to follow it. That part still needs a look. These two comments would then be the only places here still saying "release".

The fix is to change the wording to "dispose" in both comments, keeping the pairing rule and the loop-until-cleared explanation as they are. Nothing in the logic of populate, the texture filter or the pulse timing changes. The thing to check is that the overridden teardown method in this class really carries the new name and still disposes trophyTexture and clears the actions. Otherwise the comments would describe a step that never runs.